The permission check in HistorialLaboral goes through an unclearly named helper, b0.a_2.a, which hides what it does. The permission code across the app's screens is being moved onto the standard AndroidX permission APIs. This screen's check should follow, so the permission flow reads plainly and stays consistent with the rest.

In HistorialLaboral, a click handler loops over permissionsToCheck. It calls b0.a_2.a(context, permission) for each entry. The first one that returns non-zero sets hasAccess to false and breaks the loop, which sends the click down the request path. The name b0.a_2.a tells a reader nothing. Other screens that make the same kind of permission check, such as TutorialActivity, SelfieActivity, DocumentScanActivity and SaveCardAction, are moving to ContextCompat.checkSelfPermission, so this call should match them. I use ContextCompat.checkSelfPermission directly rather than keeping the helper or wrapping it. It returns 0 when the permission is granted, so the existing `!= 0` comparison and the early break stay as they are.

Only the import of androidx.core.content.ContextCompat is needed here. I should still check whether any remaining code in this file uses b0.a_2, and whether the helper is used anywhere else before anyone thinks about removing it. A test should cover both cases. When every permission is granted, hasAccess stays true. When one is denied, the loop stops at that permission and the click takes the request path.